Face search results show times exactly as the device writes them, and devices differ: some give "2018-5-4 8:00" with unpadded fields, missing seconds, or slashes or a "T" as separators. These times should display uniformly as "yyyy-MM-dd HH:mm:ss", and anything that is not a time should pass through unchanged.

TextUtil already has helpers that order and join date fields, but nothing that takes a device's free-form date-time text and normalizes it. The face search answers in FaceData carry time, startTime and endTime as plain strings copied from the XML, so whatever the device sends reaches the screen. I want a single static helper that looks for a four-digit year, month and day separated by "-" or "/", then a space or "T", then hour, minute and optional seconds. It zero-pads each field and fills in missing seconds as 00. I use find rather than matches, so a trailing ":ms" part like the one in the time field is dropped instead of making the match fail. Null or unmatched text is returned as given, and I trim the text before matching. I pin Locale.US in String.format so the digits come out the same whatever the device's locale is.

Tests should cover "2018-5-4 8:00" becoming "2018-05-04 08:00:00", slash and T separators, input with seconds and milliseconds, null input, and non-time text coming back unchanged. The places that display result times still need to be checked so they call this helper.